The generated view binding classes, such as the one for fragment_content_preview, do not build on the AndroidX view binding library. Each one implements a ViewBinding interface and looks up child views through an ActivityClassResolver helper, and both come from packages with unclear names that differ from file to file (util, viewbinding, a, z2). These classes should implement and use the standard androidx.viewbinding API, so they match what the build plugin produces and what the rest of the app expects. Each class must still resolve its views and report a missing view exactly as it does today.

Right now the binding resolves each view inside a labelled missingId block. It sets id to the resource, calls ActivityClassResolver.findChildViewById(id, rootView) and casts the result to WebView, AppBarLayout, ConstraintLayout, Toolbar or ProgressBar. If the result is null it breaks out, so id names the first view that is missing. The CoordinatorLayout is not looked up at all; it is rootView cast directly. The class implements ViewBinding from a package called viewbinding, and the helper is imported from util. Neither is the AndroidX library, and two of the sibling bindings import the same names from a and z2. I don't see a good reason to keep a private copy of this plumbing.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the two old imports, and route every lookup through ViewBindings.findChildViewById. The library method takes the root view first and the id second, which is the reverse of the old helper, so every call has to swap its arguments. Because one argument is a View and the other an int, a missed swap fails to compile rather than misbehaving at runtime. I could rewrite the calls as rootView.findViewById, but the library helper is what standard bindings use, so I'll stay on it. I'm keeping the order of the lookups, the casts and the break logic unchanged, so the first missing view reported stays the same.

The same conversion applies to FragmentSelectWorkspaceBinding, FragmentSelectPortalBinding, FragmentCampaignDetailContainerBinding and probably more. The campaign detail binding only needs ViewBindings, so where it gets ViewBinding from still needs a look. I also need to check that the androidx.viewbinding dependency is on the module's classpath, and whether the old helper classes become unused. A test should inflate each layout, bind it, and assert that every field is non-null and the root is the coordinator. A second test should remove one id and check that the failure names that view.